The payment screen's action view holder declares its lazily created binding with a `Dispatchers` type and takes its null checks from an app-local `Intrinsics`. Neither matches what the field actually holds or what sibling classes in the package use. The holder should use Kotlin's standard lazy and intrinsics types so it builds and behaves consistently with its neighbours.

Today `ActionViewHolder2` imports `app.lang.Dispatchers` and `app.runtime.Intrinsics`. It types `lazyBinding` as `Dispatchers` and runs `Intrinsics.checkNotNullParameter` on `viewGroup`. The field name says it holds a lazily created binding, so `Dispatchers` is the wrong type.

The same mix-up runs through the package. `SchedulerProvider.dispatchers` and the lazy views in `ClickableViewHolder2` are being retyped as `kotlin.Lazy`, and the null checks are moving to `kotlin.jvm.internal.Intrinsics`. I want this holder to match.

I could keep a local `Dispatchers` name as an alias. That would still disagree with what the lazy factory probably returns, and it would keep a misleading name. Switching to `kotlin.Lazy` and Kotlin's `Intrinsics` is the direct fix.

Some things still need a look. The constructor code that assigns `lazyBinding` should return a `kotlin.Lazy`. Any reader of the binding will probably need its value cast from the lazy. No other class should still depend on `app.lang.Dispatchers` or `app.runtime.Intrinsics` through this holder.

A test should build the holder and check two things. First, a null `viewGroup` fails with the "viewGroup" parameter name. Second, the binding is created only on first access, not in the constructor.